TrackerFactory, like the other Dagger factories in the project, takes its dependency through an unclear type, br.a_2, rather than the standard javax.inject.Provider. That makes it hard to read and to wire into the rest of the graph. It should accept a standard javax.inject.Provider, consistent with the other factories.

TrackerFactory keeps a single provider field typed as br.a_2. Its constructor and its static create method both take that type, and get() calls provider.get(), casts the result to TrackerProvider and hands it to provideTracker. The same odd type sits in many sibling factories, such as ClickHandlerFactory, ViewStateFactory, UseCaseFactory and DialogFactory. The field in PushRemoteConfigFirebaseService_MembersInjector uses a similarly unclear javax.a.a_2. What these factories actually need is plain javax.inject.Provider, which is what Dagger's generated graph hands them.

I'm retyping the field, the constructor and create to javax.inject.Provider, kept raw, with the cast in get() left as it is. Making it generic over TrackerProvider would be neater, but it would diverge from the other factories being converted the same way. The behaviour of get() does not change. Callers that build TrackerFactory through its constructor or create probably still pass br.a_2 today, so they need a look. A test should check that create with a Provider returning a TrackerProvider makes get() return the dispatcher built by provideTracker.